The recommended-market adapter relies on a set of loose extension helpers: the `application` accessor, image `load`, `isRTL`, `dp2px` and `formatPercent`. The rest of the market screens now use the shared common-module utilities and the app-context holder instead. The adapter should move onto those same utilities so it builds alongside its neighbours without the old helpers.

Nothing visible should change:
- logos still load,
- the badge still moves correctly between LTR and RTL layouts with its 4dp spacing,
- rate ranges still render as two formatted percentages joined by a dash.

Right now the adapter imports `app.application`, `ext.isRTL`, `ext.load`, `util.dp2px` and `util.formatPercent`. In `convert` it does four things with them. It loads `entity.logoUrl` into the icon with `iconImage.load`. It decides the badge position with `isRTL()`. It sets the badge's start or top margin to `ctx.dp2px(4f)`. When a rate range contains a dash away from either end, it reformats both halves with `formatPercent`. The neighbouring market code is moving off these loose helpers: the favor fragment drops `AppState` and the old click extension for `AppDataStore` and `viewclick.click`. This adapter needs the same treatment so it compiles against the same set of utilities.

I'll make these replacements:
- Take `application` from `appcontext.AppContextHolder.app`, aliased so existing references keep their name.
- Load the logo through `GlideUtils.loadImage(iconImage, entity.logoUrl)`.
- Convert the margins with `UIUtils.dp2px(4f)`.
- Format both halves of the range through `AppHelper.formatPercent`.

For RTL I won't look for another global helper. I'll read the direction straight from the adapter's `context.resources.configuration.layoutDirection` and compare it to `View.LAYOUT_DIRECTION_RTL`. That ties the decision to the context actually inflating the views, which is what the badge layout cares about. Whether the old `isRTL()` read the same source is something I still need to check, since a locale-based check and a configuration-based check can disagree on some devices.

The main thing to watch is that the replacements really are drop-in. `UIUtils.dp2px` takes no context, so it probably resolves density from the application. That should give the same pixel value as `ctx.dp2px`, but I'll confirm it rounds the same way. `AppHelper.formatPercent` must accept the trimmed string halves and produce the same output as before. The dash-index guard stays unchanged, so ranges with a leading or trailing dash still pass through untouched. `GlideUtils.loadImage` should tolerate a null or empty `logoUrl` the way `load` did.

A test should cover three cases. First, in an RTL configuration the badge ends up with zero top margin and a 4dp start margin, and in LTR the reverse. Second, a range like "1-2" becomes two formatted percentages joined by "-", while a string whose dash sits at either end is left as is. Third, the icon is visible and receives the logo URL. I also want to check that no other file in the module still imports the removed helpers.